The per-characteristic state object used by the BLE write tasks has had its members renamed: the completion check, the success and issued flags, and the method that arms a characteristic before a write. The chunked write task and the setup write task still use the old names, so they no longer build. They should be brought in line with the new names while keeping exactly the same sequencing and success reporting as today.

Right now `ChunkedWriteTask.start` returns early unless `writeChar` exists and `isCompleted()` holds. When it is the `pendingTask`, it ends the task on a failed `success` flag. Otherwise it advances `chunkIndex` and either reports `success` once `chunkIndex == chunkCount && chunkCount > 0`, or calls `reset()` for the next round. The write path calls `prepare()` on an incomplete characteristic, builds the frame once while `chunkCount == 0`, copies a 17-byte slice after a one-byte header, and stores the result of `gatt.writeCharacteristic` in `issued`. `SetupWriteTask` follows the same pattern across `notifyChar` and `indicateChar`. It writes the second only after the first is done and reports success only if both succeed. The characteristic class is probably where the renames came from: `isCompleted` becomes `isIdle`, `success` becomes `pending`, `prepare` becomes `activate`, and `issued` becomes `enabled`.

I map each old member one-to-one onto its new name and change no conditions, indices or ordering. That way both tasks behave exactly as before. It is unclear why a flag named `pending` now carries what `success` used to mean. I still need to check its definition and every place the GATT callback sets it, to confirm nothing else quietly depends on the old meaning. Other callers of these members probably need the same update. Tests should pin down three things. A multi-chunk write reports true only after the last chunk. A failed chunk ends the task with false. A setup write reports true only when both characteristics succeed, and it never issues the indicate write before the notify write has finished.